The certificate management screen no longer lines up with its presenter. It assigns the search text, the certificate type and the status filter as if they were properties, but the presenter probably now accepts them only through explicit setter methods. The screen needs to keep passing these values exactly as it does today. That means the typed keyword, the chosen type code, and the status code derived from the picked row (empty for "全部"). Otherwise the screen does not build and filtering stops working.

Today the activity writes three filter values into the presenter with property syntax. The editor-action listener and afterTextChanged set mPresenter?.search. The type popup sets mPresenter!!.type from data.get(position)?.code. The second status popup sets mPresenter!!.status to (position-1).toString(), or to "" when the label is "全部". Property-style assignment only compiles when the presenter exposes a matching readable property, meaning a Kotlin var or a Java getter/setter pair. The presenter probably keeps these as write-only setters now, so the assignments fail to resolve.

I could make them properties again in the presenter. Instead I'll adapt the call sites to whatever shape each presenter actually has. Several other screens are moving the opposite way at the same time, from setX calls to property assignment, because their presenters now expose real properties. Each activity should follow its own presenter rather than forcing one style everywhere. So here I'll call setSearch, setType and setStatus with the same arguments as before.

Behaviour must not shift. The IME action still hides the keyboard, stores the text and then calls getCertificateList(false). afterTextChanged still only stores the text, so the next refresh or load-more uses it. data.get(position)?.code can be null, so setType still needs to accept a nullable value; I should confirm its parameter type. The status mapping stays at position minus one, with "" for "全部". A test should check these things:
- typing, then refreshing, sends the typed keyword;
- the search key triggers a non-load-more fetch;
- picking a type passes its code, null included;
- the status rows map to "0", "1" and "".